In the referrals filter's country list, checking the remaining countries one by one until all are selected leaves the "ALL" row showing its old partial or empty state. When every country ends up checked after a tap on a country, the ALL row should show as fully checked.

After a tap, the click handler collects unchecked country items into `list`. It then sets `allItem` to partial when the list is non-empty but smaller than the total minus one, and to empty when the list size equals that count. When every country is checked, `list` is empty, so neither branch runs. `allItem` keeps whatever `checked` flag and drawable it had, which is usually the partial one-checked icon. The existing comment even says this. So the ALL row goes stale exactly when the user completes the selection by hand.

The fix is an else branch for the empty list. It sets `allItem.checked` to true and uses the `trade_export_ic_index_checked` drawable before `notifyDataSetChanged`. I guard it with `position != 0` so a tap on the ALL row itself keeps its own handling. That handling probably lives earlier in this method and still needs a look. The comment should be updated too. A test should tap each country until all are checked and then assert that ALL is checked with the full icon. It should also check that unchecking one country returns ALL to partial.